The editor-driven tests are flaky and repetitive. LabelActivityTest opens NewActivity by hand, drains its permission requests in a loop, and clicks grid items directly. It never destroys the editor. The editor's background threads can then post to later tests' main looper or keep touching shared state, so tests interfere with each other. Each test should start from a fresh install, open the editor the way the app does, and leave nothing running afterwards.

Right now LabelActivityTest resets only SqliteHelper.DB before each test. It builds NewActivity with setup().windowFocusChanged(true), spins on getNextStartedActivityForResult to swallow the permission requests, and then calls gv_tab.performItemClick(null, 2, 2). The activity is never paused, stopped or destroyed, so whatever threads it started outlive the test. The same pattern is copied into LogoActivityTest, and DefaultAttributesTest likewise opens the editor by hand and calls onItemClick directly without destroying it. I'm moving the opening, picking and closing into EditorScreen as static open, pick and close, and putting the fresh-install reset into TestSupport.newInstall. That gives every test one path that mirrors real use and one teardown that destroys the editors and stops the leftover printconnect threads.

For this file I swap the DB reset for TestSupport.newInstall() and open the editor through EditorScreen.open(null). I select the cloud-template item with EditorScreen.pick(editor, R.id.tab_1, 2), which names the tab explicitly instead of relying on whichever tab happens to be active. @After now calls EditorScreen.close() before ApiServer.stop(). close can throw InterruptedException, so stop() declares it. The test should still pin that the pick launches request code 2222 and that the template opens and saves.